When a user opens the user name preference dialog to edit their account name, the text field does not behave as a normal email-style text input. The keyboard and input handling are wrong for entering a name or address. The field should accept ordinary text input with an email-friendly keyboard, while keeping the current value prefilled.

In UserNameClickListener, the dialog's EditText is prefilled with account.getPath(). After that, its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the input type has no TYPE_CLASS_TEXT, so Android's IME probably treats the field as having no defined text class. The email keyboard and normal text editing then may not apply. The fix is to OR TYPE_CLASS_TEXT with the variation, which is the documented way to combine them. Switching to a different variation would not fix the missing class.

The ordering comment stays true. The text is still set before the input type, so the prefilled path remains in place. Nothing else needs to change: the save button and UserNameSaveListener2 still read from the same tempText. A test should check that tempText.getInputType() contains both the class and the variation bits, and that the prefilled path survives.